In the register screen and the two related screens (retrieve password and register verification code), the setup method that builds the title bar and looks up views is called registerConnectionReceiver. That name is misleading because no receiver is registered. Rename it so the name says what it does and readers are not misled.

Right now onCreate sets the layout, sizes the status-bar view on KitKat and later, then inside a try block calls registerConnectionReceiver() and bindListeners(), finishing the activity on any exception. The body of registerConnectionReceiver creates the TitleBar from R.id.top_in, sets its background colour and finds widgets such as tv_exit. It never touches a broadcast receiver, so the name probably comes from copied code. Anyone searching for where connectivity receivers are registered, or for a missing unregister, would be sent here for nothing.

I'll rename it to initViews in all three activities, RegisterActivity, RetrievePasswordActivity and RegisterVerificationCodeActivity, because they share the same pattern. The body, the call order and the try/catch stay exactly as they are. The method is private, so the only callers are the onCreate in each file. I'll check that no base class method has the same name. No behaviour changes, so a build plus opening each screen once is enough to confirm nothing regressed.